Code elsewhere in the app cannot use AppTestApp's shared state cleanly. Reading the app instance or merchant URL forces null handling on every caller, and the domain-list cache only accepts lists of strings. Callers should be able to use these directly and save any domain list.

Today the companion of AppTestApp declares `instance` and `merchantUrl` as nullable `var`s with a null default. `saveList` takes `List<String?>?`. Callers such as DomainRouteResolver write `AppTestApp.instance.prefs!!` with no safe call on `instance`, which does not compile against a nullable property. A caller saving parsed domain entries probably holds a `List<DomainBean>`, which `List<String?>` rejects even though `Gson().toJson` would serialize it fine. I could sprinkle `!!` or `?.` at every call site, but `instance` is effectively always set once the Application exists. Making `instance` and `merchantUrl` `lateinit` non-null types is the honest contract. Widening `saveList` to `List<*>?` keeps Gson doing the work unchanged.

The edge case is that touching either `lateinit` before it is assigned throws instead of yielding null. I still need to check that `instance` is assigned early in `onCreate` and that `merchantUrl` is set before anything reads it. I also need to check that no code compares them to null. A test should save a `DomainBean` list through `saveList` and confirm that the resolver reads it back through `DomainListTypeToken`. It should also check that the access time is written even for an empty list.